Several Android calls in the game's Java layer pass bare numbers, such as 128 for keeping the screen on, with comments explaining what each means. Readers have to trust the comments to know what the numbers do. The calls should use the framework's named constants so the intent is readable from the code itself, with no change in behaviour.

KeepScreenOnTask.run fetches the activity's Window and either adds or clears flag 128 depending on keepOn. A comment explains that 128 is FLAG_KEEP_SCREEN_ON and that window flags must change on the UI thread. The number is correct, but it hides the intent and is easy to mistype. The same pattern shows up elsewhere: snwActivity passes raw values for intent flags, PendingIntent flags, the no-title window feature and an SDK level check. I want all of these swept together so the codebase is consistent.

Here I import WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to both addFlags and clearFlags. That constant is a compile-time int with the same value, so the behaviour is identical. I trim the comment to the part the constant can't say, the UI-thread requirement. A test only needs to confirm that keepOn still sets and clears the keep-screen-on flag on the window.